Two test classes check that a closed screen releases its callback on the app's MediaManager, and each reaches into the private mListeners field in its own way. ProgramArchiveActivityTest has a private reflective helper, and AzkarActivityTest holds a Field lookup inline. The tests should share one way to read the listener count, so that this leak check stays consistent and is easy to reuse.

ProgramArchiveActivityTest has a private static listeners() that uses Robolectric's ReflectionHelpers to read "mListeners" off QuranRadioApplication.getMediaManager() and return its size. AzkarActivityTest does the same with getDeclaredField on MediaManager, setAccessible, and a List it holds onto, then checks that list's size before setup, after setup and after destroy. These are two copies of one fragile reflection on a private field name. If the field is ever renamed, both copies need fixing. TestSupport already collects shared test helpers, including other reflection, so it is the natural home for a single static method, mediaListenerCount(), that reads the list again on each call.

Re-reading on every call, rather than holding the list reference the way the azkar test does now, is probably fine: mListeners looks like the same list for the whole run, so the numbers should match. The assertions themselves stay the same. The program test still compares the count after closing the fragment with the count taken before opening it. The azkar test still expects before + 1 while the failed activity is alive and before after destroy(). TestSupport needs imports for ReflectionHelpers, List and QuranRadioApplication. The now unused imports, ReflectionHelpers in the program test and MediaManager in the azkar test, should be dropped. It is worth a check whether the azkar test still needs java.lang.reflect.Field for its cache reset; it does.